The AI assistant button composable no longer lines up with the analytics parameters, view model and state use case it builds. The analytics fields now say whether an action fires when the button appears or when it is tapped. The use case is no longer a single-method functional interface. The button, including its preview path, needs to build again with the same behaviour.

Today `PctyAiAssistantButton` builds `AiAssistantButtonAnalyticsParameters` from `action` and `secondaryAction`. It passes them to `AiAssistantButtonViewModel` as `analyticsParameters`. In inspection mode it also stubs `GetAiAssistantStateUseCase` with a lambda that emits `AiAssistantState.Visible(isEnabled = true)`. Those names are vague. The two actions are really the "appeared" and the "tapped" events, so the parameter type is taking the clearer names `appearedAnalyticsAction` and `tappedAnalyticsAction`, and the view model argument becomes `aiAssistantButtonAnalyticsParameters`. The use case also probably stops being a `fun interface`, so the SAM lambda won't compile. I'll use an anonymous object that overrides `invoke()` and keep the same flow inside `remember`. The `TrackAnalyticsActionUseCase {}` stub stays as it is.

I keep the composable's public `action` and `secondaryAction` parameters so callers don't change. `action` maps to appeared and `secondaryAction` maps to tapped in the real branch, while the preview branch passes null for both. Getting that order wrong would log events under the wrong name, so a test should check the mapping. A check that the preview still renders an enabled button would also help.